The model classes that wrap a BaseStringMap, such as WorkOrder, WorkFeedback, WorkHour, WorkOrderFile, SimpleForm and AppAuthRequest, still cast every value they read from it. They write (String) before getProperty and (Date) before getPropertyDateTime, even though those calls already return the right type. The casts are noise. They make the accessors harder to read and produce redundant-cast warnings. The getters should read the values directly, and every accessor should return exactly what it returns today, including nulls and the fallback values.

Every getter in WorkOrder reads through bsm. String fields go through getProperty, for example "username", "customer_name", "description" and "status". Date fields go through getPropertyDateTime, for example "order_date", "edited" and "created". Each result is wrapped in an explicit cast. These are probably leftovers from a time when the map returned Object. If getProperty returns String and getPropertyDateTime returns Date, the casts do nothing at runtime and only produce compiler warnings. I still need to confirm those declared return types in BaseStringMap before relying on this. If either method returns Object, dropping the cast would not compile.

I want to remove the casts at the call sites. I don't want to add typed wrapper helpers to each class, because the accessors are already one-liners and another layer would hide nothing useful. Behaviour stays the same. A null from the map still comes back as null. The null checks in getUsername and getCustomerName still lead to the "user-<id>" and "customer-<id>" fallbacks. WorkHour.getReportStatus still treats null or empty as "open". The hasProperty branching in WorkOrderFile.getCreated is untouched. The setters don't change.

The same cleanup applies to every class implementing BaseStringMapObject: WorkFeedback, WorkHour, WorkOrderFile, SimpleForm, AppAuthRequest and probably others. It should go through all of them together so the pattern stays consistent. Tests should check that the getters return the stored strings and dates unchanged and return null for missing keys. They should also check that the username and customer-name fallbacks and the "open" default for report status still behave as before. A clean compile with no redundant-cast warnings is the main signal.